Robolectric tests leave their screens and services running after each test. Today a test's tearDown only closes the app database, and a few also wait for the alarm thread. Activities are never destroyed, so their list cursors stay open, and services such as AndroidSyncService keep their sync thread alive. Leftover cursors, threads and state from one test can then leak into the next and make results depend on test order. Every screen and service a test starts should be shut down as the host would, newest first, before alarms are awaited and the database closed.

Right now each test class builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown calls only App.closeDatabase(). MemosJournalTest also calls TasksTest.waitForAlarms() first, but that is inconsistent across classes. Nothing ever destroys the activities, so cursors behind their lists stay open when the database is closed under them. In PhoneSyncTest, the service built with buildService is never destroyed either, so its sync thread is never joined through the normal lifecycle.

I want one small helper that every test uses in place of Robolectric.buildActivity and buildService. It records each controller it hands out. Then one end() call in tearDown works through them in reverse order. Activity controllers get close(), which takes the activity through pause, stop and destroy. Other controllers get destroy(). After that it clears the list, waits for alarms and closes the database. I put that last part in a finally block so that the database still closes and the list still empties if destroying a screen throws. Otherwise the next test would inherit stale controllers. The other route, having each test close its own activity, would need to be repeated in every test and would be skipped when an assertion fails early, so a central registry is more robust.

In this file, CalendarTest, that means dropping the Robolectric import. Every buildActivity call becomes Started.activity: the event editor, the list screens opened by date, EventViewActivity, and the DejaLink import. tearDown becomes Started.end(). The other test classes need the same swap, including screens built from a started intent's component class. The list has to be static, because the calls come from static helpers. That is fine as long as end() always clears it.

A test should pin down that running classes in any order gives the same results. For example, PhoneSyncTest should find its own contact by name and raw_contact_id rather than by whatever row comes first. No "closing a closed cursor" or database-closed errors should appear in later tests.